The shortcut-favorites call under the smart-connect API no longer matches the client it lives on. It uses an older header helper, checks an envelope flag by its old name, and points at the wrong resource class. It should send authorized requests and read the current response envelope like the other smart-connect calls, so favorites load again.

Today `shortcutFavorites` builds a GET to the favorites endpoint with `limit` passed unchecked and calls `applyHeaders`. It treats the reply as a success when `envelope.success` is true and the data is non-null. On any other reply it throws `ApiException`, and the fallback message comes from `app.R.string.api_invalid_response`. The new recommend call reads `env.ok` and takes its strings from `com.fenremex.vpn.R`. So the envelope's success flag is probably now named `ok`, and the app's resources live under that package. The favorites call has to follow, or it will not compile against the current `ApiClient` and `ApiEnvelope`.

I keep this as a GET and switch it to `applyAuthHeaders` rather than move it onto `sendAuthorized`, because that helper appears to post a body. I keep the rest the same: the unchecked `limit`, the null-data check, and the "API_ERROR" fallback code with method and URL attached. I should still check whether `applyHeaders` has other callers. A test should cover three cases. An `ok` envelope with data decodes to `ShortcutFavoritesResponse`. An `ok` envelope with null data throws. A failure envelope with no error object throws "API_ERROR" with the invalid-response text.